On the contact manager screen, the count badges for "delete" and "incomplete" contacts can stay hidden after the counts become positive again, for example after a refresh. Whenever a count is above zero, its number should show, so users see what needs attention.

When allCount or incompleteCount is above zero, the updater writes the number into tvDeleteNum or tvDetectContactNum and picks the singular or plural label. It never makes the view visible. The zero branches are probably where these views get hidden, the same way the merge count collector sets tvMergeContactNum to GONE, though I still need to check that. If so, a view hidden once stays hidden even after the count turns positive. The fix is to set visibility to VISIBLE in each positive branch, next to the text assignment. I prefer this to resetting visibility somewhere else, because then each branch fully decides its own view's state.

The merge count collector has the same flaw. It also needs its tip text restored from the group_of_duplicate_contacts string, since the "No duplicate contacts" text would otherwise stick. A test should drive a count from zero to a positive value and check that the number view is visible again with the right text.